The interstitial ad class builds its layout with bare numeric literals for layout parameters. Someone reading it has to already know what -2 means on Android. The sizes should be written as named constants so the code reads clearly and matches the cleanup happening across the ad modules.

In GDTNatInterAd, the constructor creates a RelativeLayout container. It then adds the native FrameLayout to it with a RelativeLayout.LayoutParams built from (-2, -2) and a CENTER_IN_PARENT rule. The -2 is Android's WRAP_CONTENT value, so the behaviour is correct, but the literal is opaque. I'll spell it as RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That keeps the value identical, so the view wraps its content and stays centred exactly as before. The same file passes -2 as the height of the ADSize given to NativeExpressAD. I'm leaving that one alone, because ADSize belongs to the ad SDK and its sentinel meaning may differ from a layout-params constant. It probably needs a separate look before I rename it.

This is one part of a broader readability pass. Elsewhere, OVNativeLayout's -1 values become MATCH_PARENT, and a local variable in APIBanner loses its misleading m-prefix. Behaviour doesn't change, so no new test is needed. Checking that the interstitial still renders centred and wrap-sized is enough.